The canvas field starts its drawing screen with a bare literal request code, 10203. The activity that handles the result checks the same literal independently, and other form fields do likewise. The value should be defined once and shared, so a typo or collision can't silently break result handling.

CanvasFormField opens CanvasActivity through the parent field interface's startActivityForResultFromCanvasField, passing 10203. SubmitFormActivity matches that same 10203 in onActivityResult to call captureCanvass. The two numbers are tied only by coincidence. Several other codes work the same way: 20005, 1331, 1332, 11102, 10204, and 7468 for file picking. If anyone edits one side, or reuses a number elsewhere, the canvas result lands in the wrong branch or is dropped, and nothing warns about it.

I'm adding named request codes to a shared AppConstants type and pointing both the sender and the handler at the same name. This file only needs the import and the canvas code swapped. The value must stay 10203 so behaviour doesn't change. The other fields and activities move to their own constants alongside, and the file-pick branch uses FilePickerHelper.PICK_FILE. A check worth having is that the codes are distinct from each other. Also worth confirming that drawing on a canvas still reaches captureCanvass.